The call-match order float view no longer fits the APIs around it. The float-view base class, screen and view helpers, router, profile view model and the order data model have all moved to new names and shapes, and the manager now speaks a different data package. As a result the view builds against methods and fields that are gone. Bring the view in line so it compiles and behaves as before. It should show the launcher's avatar, hide itself on listed pages, refresh when its data changes, and open take-order with the right order id and user type.

Today the view hooks into its base class through onAttachActivity and dispatchCreate. It takes data updates through updateBaseFloatData and reads the peer's uid from order.uid on CallMatchOrderData. Its size comes from ScreenUtil.dp2px and screenWidth. It finds the current page through windowManager?.currentActivityRef(), and it calls fetchUserInfo on a nullable profileViewModel. The surrounding code has moved on. The order payload is now the shared call data, so MatchOrderNotify and friends come from call.data and the manager implements ICallMatchManager. The float base class and the helpers have been renamed as well. Nothing here changes behaviour on purpose; the view simply has to follow those renames.

For the lifecycle I use onCreate and onResume. Inflation and click wiring go in onCreate. The visibility check goes in onResume, which runs each time the float comes to the front of an activity, so it keeps its current meaning. The view can move between activities, so visibility still has to be recomputed each time rather than once. The show getter keeps its rules. It hides when no activity is known, and it compares the exact class name against hiddenActivities, so subclasses of a listed page still see the float. Only the way it reaches the activity changes, to the activityRef property. For sizing, dp2px becomes dpToPx and screenWidth becomes getScreenWidth, with the same 198dp height and full-width values.

On the data side, the uid I pass to showUserInfo is now data.matchLauncher, and the order id for the route is data.orderId. I use that in both onCreate and updateData so the first render and later refreshes agree. updateData still ignores anything that is not a CallMatchOrderData, and it returns before calling super, so the stored data stays as it was. The router has moved to typed extras, so I use putStringExtra for the order id and putIntExtra for the user type. I assume orderId is a String and userType an Int, which matches takeMatchOrder(orderId: String, userType: Int) on the manager interface.

I could keep nullable calls on profileViewModel, but getUserInfo is meant to be called on a view model that is always there. I make the call non-null and pull in the profile helper import. I still need to check which name the profile module exports now. The room list has just switched to getProfileViewModel, so the import and the profileViewModel declaration further up this class may need the same treatment. The hideView import also moves to viewext, alongside showView.

Other things need a look too. CallMatchManager builds CallMatchOrderData and adds the float, so its constructor has to produce the new data field. Any caller that still says dispatchCreate or updateBaseFloatData on other float views will break in the same way. The layout binding itself does not change.

A test should pin down a few things. The float is hidden when there is no activity and on an exactly named hidden page, and it stays visible on a subclass of one. Visibility is recomputed on each resume. updateData with a foreign data type changes nothing and triggers no fetch. A matching update fetches the user info for matchLauncher. Tapping take-order routes to "/call/match/take_order" with order_id as a string and user_type as an int.